On a device with no network, tapping send in the trip discussion refuses to post the comment, but the typed text disappears anyway, so the user loses what they wrote. A refused comment should leave its text in the field so it can be sent later. Opening an idea that is not yet stored locally should also load reliably.

The send click handler calls presenter.postComment with the field's text and only then clears the field. The comment already says commentCreated puts the text back if sending fails. When the failure is reported at once, as it probably is when the app already knows it is offline, the text is put back during postComment, and the clear that follows wipes it again. So I capture the text, clear the field, and only then post it. Any restore from a failed send now comes after the clear and survives. A test should take the device offline, type a comment, tap send, and check two things: the field still holds the text, and the backend store has no comment with that text.

In the idea lookup, when the local idea is null, the code refreshes it from tripIdeaService and then chains monitorTripIdeaAsync. The refresh probably emits off the main thread, so the monitor would be subscribed there too. Adding observeOnMainThread after refreshTripIdea moves the rest of the chain back to the main thread.